Request calls to OkHttpUtils across the app wrap the result of .url(...) in explicit casts to GetBuilder or PostFormBuilder just so that .params(...) can be chained. These casts are noise, and they force builder-class imports into every caller. The request chains should read as plain fluent calls with no casts, and send the same URLs and parameters as before.

In the submit path of AfterQuerySubtimBindingVM, the code builds the updateSendSku request as OkHttpUtils.get().url(...), casts that result to GetBuilder, then chains .params(stringMap).build().execute(context, callback). The cast is there because url() probably returns a base builder type that lacks params(), so every caller has to downcast. Callers in other classes do the same thing with GetBuilder and PostFormBuilder. My plan is to have url() return the concrete builder type, probably through a self-typed generic on the shared builder, so the chain type-checks without a cast.

Once that is in place, I drop the cast and the GetBuilder import here. I make the same edit at each other cast site, for both GET and POST. I still need to check the OkHttpUtils builder hierarchy and search for any remaining casts that would now be redundant. Behaviour should not change: the URL, deliverDate, expressCode and callback all stay as they are. A test should confirm that the request carries the same URL and parameters. Compiling all callers also checks that params() resolves without a cast.